The mosaic editor has fallen behind the shared media view model. Other editors, such as the audio and effect-trim screens, have already moved to the consolidated view model surface. The mosaic editor still uses the old duration property, the old pause call and the old timeline stream. It also relies on decoration-trim helpers that it no longer picks up.

The mosaic editor should work against the same view model surface as the other editors and should build cleanly. Its behaviour must not change: the copy/lock room checks, pausing playback on menu actions, and redrawing on timeline changes and undo.

Several parts of the mosaic editor still reach for view model members that the rest of the editors have dropped. There are five MIN_DURATION room checks: after a move, in the two copy paths, after a dragged trim is updated, and after an animation duration change. Each one compares the trim's anchor end against mediaViewModel.mediaDuration minus TrimConstant.MIN_DURATION. Two places call pausePlayback(): the menu dispatcher when isPlaying() is true, and the trim-selection handler. The decoration group redraw, the submenu at-end observer, the keyframe button observer, the startup check for opening a new mosaic, and the undo/restore re-emission all go through timelineChanged. The sibling files now use projectDurationUs, setPlaybackLocked(), transitionFlow, isPlayerReady() and saveProjectTrim(), so this fragment is the odd one out.

The fix is a mechanical move onto the same names, not a local shim that keeps the old members alive. Aliases on the view model would leave two ways to reach the same state, and the other editors have clearly committed to the new surface. For the duration, projectDurationUs is the bound the audio screen already passes to the control bar. Using it here keeps the "at least MIN_DURATION left before the end" rule measured against the same total everywhere. For pausing, the decoration-layout code already calls setPlaybackLocked() when the player is ready. I keep the existing isPlaying() guard around each call so the menu action still only acts while playing.

The timeline stream needs care. The restore path reads the subject's current value and pushes it back with onNext so subscribers redraw with the restored trims. That only works if the subject I re-emit on is the same one the redraw and keyframe observers subscribe to. So every timelineChanged reference in this file moves to transitionFlow together. A half migration would compile against whatever remains and silently stop redrawing after undo. The withLatestFrom pairing with resultFlow stays as it is. It still emits only once resultFlow has produced a value, and the Timeline2 type in the BiFunction should still match what transitionFlow carries. I need to confirm that against the view model.

The decoration helpers decorationTrims, findMosaicTrimByTag and addDecorationTrim resolve as extension functions in the viewmodel package. The decoration-layout extension file imports findMosaicTrimByTag and addDecorationTrim explicitly, so this fragment needs the same imports for its own call sites. I still need to check whether any of them collide with a member of the same name elsewhere in the file.

For edge cases, the room comparison is inclusive. An anchor end exactly equal to the total duration minus MIN_DURATION still goes through applyTrimCallback and can lock the decoration. Anything later skips the probe. That boundary must not shift. When the project has a single clip, projectDurationUs and the old media duration should probably agree. With more content the new bound is probably the more correct one, but it deserves a look. The startup path reads transitionFlow.value and may get null. The existing null check still covers that.

A test should pin the inclusive boundary in each room check: one microsecond earlier probes, one later does not. It should check that a menu action while playing locks playback and clears the highlighted index. After an undo that restores trims, the redraw subscriber should receive a fresh emission. The at-end submenu toggle should update only when the flag flips.